Several helpers across the codebase store a result in a local variable only to return it on the next line. In GlideUtil.BitmapByBase64 this shows up as a pre-declared null string. We want these methods tidied to return their results directly, so the code reads more cleanly and static-analysis warnings go away, with no change in behaviour.

Right now BitmapByBase64 declares b64 as null, compresses the bitmap into a ByteArrayOutputStream as a quality-100 JPEG, then assigns the data URI prefix plus the Base64.DEFAULT encoding to b64 and returns it. The variable adds nothing: it is never read in between and the null starting value is never observed. The same redundant-local pattern appears in ShareUserInfoUtil.getDate, the dp-to-px helper in ScrLongPopupWindow, AdapterDate's first-day-of-week lookup, ScaleGeometricRatioTransform and OkHttpClientModel, so I'm cleaning them all up together.

I'm only inlining the return expression. I'm leaving the JPEG quality of 100 and the DEFAULT flag alone, even though the comment warns that DEFAULT inserts line breaks, because changing either would alter what callers receive. Evaluation order and side effects stay the same, since the compress call still runs before encoding. No new test is needed beyond any existing one confirming the output still starts with "data:image/jpeg;base64,".